The captcha-handling code in CodeLoginView2 uses confusing parameter names. One callback parameter is named exactly like its type, LCCaptchaDigest, so it shadows the class name. Two click listeners use the generic `paramView`. Rename these to clear, conventional names so the login screen is easier to read and maintain, with no change in behavior.

Right now the onNext callback that receives the captcha takes a parameter called LCCaptchaDigest, the same as its type. Inside that method the type name is shadowed, and a line like `captchaDigest = LCCaptchaDigest` reads as if a class were being assigned. The back button's click handler and the captcha image's click handler both take `View paramView`. That name is unclear and doesn't match the usual `v` convention. None of these parameters is used beyond the single assignment, and the click handlers don't use theirs at all.

I'll rename the callback parameter to `digest` and both `paramView` parameters to `v`. This touches only local names inside anonymous classes, so no callers or overrides elsewhere need changes. The onClick signatures still match View.OnClickListener. No new test is needed. The screen should still load the captcha image through GlideApp, refresh it on tap, and cancel the timer and finish when back is pressed.